Two problems show up in the gift database helper. The phone-number lookup for stored friends never closes its cursor, so cursors leak on every check. The lookup by card type code crashes when no gift type matches the code. An unknown code should yield "nothing found" instead.

The friend-phone check queries the content resolver and returns true as soon as the cursor is non-null with a positive count. It never calls close on that cursor. Repeated checks leak cursors and can eventually trigger resource warnings. I'll compute the result into a local, close the cursor when it is non-null, and then return the local. That keeps the existing true/false behaviour and covers the null-cursor case. A try/finally would be more thorough, but getCount shouldn't throw here, so a plain close is enough.

In the card-code lookup, findFirst on GiftType can return null when no row matches. The next line then dereferences type.cardTypeCode in the trace call and throws a NullPointerException. I'll return null early when type is null, consistent with "not found". Callers of this method probably need a look to confirm they handle a null return. Tests should cover an unknown card code returning null without throwing, and the phone check still giving the correct answer for both present and absent numbers.